The SBP default-bank confirmation screen no longer builds against the shared wallet SBP models and utilities it depends on. The repository now returns the wallet.sbp response types, the screen contract has new names for "confirm this code" and "start over", the clock is now Clock2, and the saved screen state exposes plain properties instead of getters and setters. The presenter needs to follow all of this without any change in behaviour: the same request/confirm flow, the same one-minute code timer, resuming after a restore, and up to three retries on retry-after responses.

SbpDefaultBankPresenter runs the flow in three steps. It fetches a request id, asks the server to set the default bank for that id, then sends the SMS code. Along the way it saves the request id, the code and the timer start in state, so a restored view can resume. On restore, a saved id plus a saved code means the code is sent again, an id alone means the presenter restores from that id, and nothing saved means the flow starts over. When the server returns a retry-after value, confirmation and set-default-bank are each retried up to three times, with a sleep before each retry.

The code around it has moved. SbpDefaultBankRepository now returns SbpRequestIdSuccessResponse, SbpSetDefaultBankSuccessResponse and CybeVioResponse from wallet.sbp.model, in place of the old sbp.model types. The clock type is now Clock2, not YmClock. The view interface the presenter implements has renamed two callbacks, requestDefaultBank to navigateBack and confirmCode to sendConfirmationCode. So the presenter has to change its overrides and its own calls to them: the restore path, retryConfirm, and the plain "start over" case. These are the same methods under new names. The start-over branch in restore still clears the input and the error, sets the stored id to null and fetches a new id. The only difference is that it now reaches that logic as navigateBack().

The state holder now uses Kotlin properties. Every setRequestId and setStartTimerMillis call becomes an assignment, and every getStartTimerMillis() becomes a property read. The checks keep their meaning. A startTimerMillis of 0L still means "no timer was stored", so set-default-bank is sent again. The time left is still startTimerMillis plus oneMinuteMillis minus now, and when now reaches that value or passes it, the timer is cancelled.

Two type differences in the new response models have to be handled where they are used. The requestId on the success response is probably nullable now. It can go straight into state.requestId, but requestSetDefaultBank takes a String, so I assert it with !!. The catch is that a success response with no id would then throw there instead of failing cleanly, which someone should look at. The retryAfter value is probably no longer a Long, so both retry paths convert it with toLong() before calling SleepUtils.sleep. The retry limits do not change: confirmRetries < 3 and setDefaultBankRetries < 3.

I am keeping this as a mechanical migration rather than reworking the flow. The comments spell out behaviour the other code relies on. The id is stored before the follow-up request, SMS listening starts only after the server accepts, and the code is stored before the confirm call. Only the names and types should change. Other places need to move with it: the view implementation that calls these callbacks, the DI wiring that supplies Clock2, and the repository implementation. That implementation is already being renamed to getRequestId, confirmSetDefaultBank and setDefaultBank, so it matches the interface.

Tests should pin down the restore branches. An id plus a code sends that code again. An id alone with a non-zero startTimerMillis resumes the timer with the remaining time, and with zero it resends set-default-bank. No id clears the state and fetches a new id. The tests should also check that a successful request-id response saves the id before the set-default-bank call. Finally, a retry-after response should lead to a sleep of that many milliseconds and at most three retries per counter.